The result card screen is hard to read and maintain because its icon, card, text, colour and typography calls go through helpers with unclear short names such as `X0.c`, `s0_2.b`, `z1_2.b`, `a0.P_2.a` and fields like `.q` and `.p`. Nobody can tell from the code which colour role or text style a card uses without tracing those helpers. I want this screen, and the related card, progress and slot screens, to read in plain Material 3 terms. On-screen appearance and behaviour must stay exactly the same, so later theming and layout changes can be made with confidence.

Today `ResultCardContent` builds its result card from opaque helpers. In mode 1 the arrow icon is drawn with `s0_2.b(arrowIcon, "icon", null, item.backgroundColor, composer, 48, 4)`. In the row branch, an 80-sized card is made with `X0.c`, with colours from `X0.j(item.backgroundColor, ...)`. The item name is drawn with `z1_2.b`, in colour `.q` of whatever `a0.P_2.a` provides, and in a bold copy of field `.k` of the `B1_2.a` local. After the row closes, a second `X0.c` card is aligned to `getBottomEnd()`. Its colours come from `.p` of the same local, and its elevation from `X0.k(62, 1)`. Nothing in these names says what they mean, and the comment next to the arrow card repeats the `X0.k` name, so it explains nothing either.

The call shapes tell me what these helpers are. `s0_2.b` takes an image vector, content description, modifier, tint and composer, which is Material 3's `IconKt.Icon`. `X0.c` takes a modifier, a shape slot, colours, elevation and a content lambda, which is `CardKt.Card`. Its helpers `X0.j` and `X0.k` match `CardDefaults.cardColors` and `CardDefaults.cardElevation`. `z1_2.b`, with its long parameter list ending in a style and the 131066 mask, is `TextKt.Text`. The local behind `P_2.a` is `ColorSchemeKt.LocalColorScheme`, and `B1_2.a` is `TypographyKt.LocalTypography`. The field reads are the less obvious part. Judging by how the other screens use the same fields, `.q` is `getOnSurface()`, `.p` is `getSurface()` and the typography field `.k` is `getBodyMedium()`.

I prefer to call the real Material 3 entry points directly rather than wrapping or renaming the helpers locally. Wrapping would add a second layer to understand. Direct calls make the colour roles visible at the call site. I keep every argument list, default mask and `rememberComposableLambda` key exactly as it is. The only change is which symbol is called, so recomposition and layout should not shift. I also keep a single `themeLocal` variable, consumed once for the text colour and again for the arrow card's colour. I reword the comment so it names `CardDefaults.cardElevation(62, 1)`.

The risky part is the field mapping, not the calls. If I pick `onSurface` where the helper meant another role, the card still compiles but renders in the wrong colour. So I check each field against its use elsewhere in the screens that change at the same time. `ProgressRow` already treats `.d` as `onPrimaryContainer`, `.q` as `onSurface`, and typography `.k` and `.n` as `bodyMedium` and `labelMedium`. `PageCardContent` maps the shapes local to `getMedium()` and `.n` to `getBackground()`. Keeping these consistent across files matters more than any single call site. Whether the parameter order of `Card`, `Icon` and `Text` in the Material 3 version we build against matches these positional arguments still needs a look.

The same rewrite has to happen in `ContentSlots`, `ProgressRow`, `PageCardContent` and probably other screens that use these helpers. Each needs the `androidx.compose.material3` imports in place of the `a0` ones. Once no file uses the old `a0` helpers any more, they can probably be removed, but I will check that before deleting anything.

A test should pin down appearance rather than structure. For a sample item, it should check that the name renders bold in the body-medium style with the on-surface colour. The small card should use the item's background colour, and the bottom-end arrow card should use the surface colour with the same elevation as before. A screenshot comparison before and after is the most direct guard against a swapped colour role.